The chat message list is wired to an older set of helpers that the rest of the app is moving away from. It reads the signed-in user from a different state holder than IM login and the other screens use, so your own avatar and its tag on self-sent messages may not match the user those screens see. It detects image messages through a view-level class, and it hops to the main thread through a different utility than the rest of the app. The list should use the same current-user source, image message type and main-thread helper as the rest of the app.

Today the chat adapter's bind path, for a message where isSelfMessage() is true, takes AppState.currentUser to fill rightAvatar with the user, head box and HeadPendantSize.MIDDLE. It also stores that user's id as the R.id.bind_view tag. Image handling keys on instanceof ImageMessageView in two places. One is in bind, where a click listener is attached. The other is addImageMessage, where the V2TIMImageElem is pulled into an ImageData for the image queue. handleMessageEvent posts its work through MainThreadPoster.getInstance().

The need comes from the wider move of current-user state onto AppState2. ImLoginManager now checks AppState2.currentUser before logging in to IM and builds the face URL and nickname from it. FactoryActivity and WorkDetailFragment now read AppState2 where they used UserSession. If the adapter keeps reading AppState, it depends on a holder the login flow is leaving behind. Then the self avatar, and the id the avatar tag carries for click handling, could fall out of step with the user IM is actually signed in as. So I switch both reads in the self branch to AppState2.currentUser. I also drop the app.AppState import, since nothing else here uses it.

While I'm in the file I also align the other two dependencies. The type checks move to chat.message.ImageMessage, and main-thread posting goes through net.evretro.draw.utils.MainThreadExecutor. I'm not adding a second code path or keeping a fallback to the old holder. Two sources of "current user" is exactly the drift I want to remove, and the other callers are switching outright. I need to confirm that image items handed to this adapter really are ImageMessage instances, or subclass it. If they aren't, instanceof quietly turns false, taps on images lose their listener, and addImageMessage stops queueing anything. I also need to check that MainThreadExecutor's post still runs the Runnable on the main thread, as before.

The self branch dereferences currentUser with no null check. That was true before and stays true after, so it deserves a separate look rather than a quiet assumption. The other places that still use AppState.currentUser, MainThreadPoster or ImageMessageView need the same sweep so the old types can go. A test should bind a self message and assert that the rightAvatar tag equals AppState2.currentUser.getId(). It should check that an ImageMessage item gets a click listener and lands in the image queue, and that a non-image item does neither. It should also check that a handleMessageEvent call with event type 7 has its effect applied on the main thread.